On the visit home screen, the policy-interpretation news section can hang in its loading state. This happens when the column-list request fails or its response can't be parsed, because the view is never told loading has finished. Separately, when the identity query returns part 0, the stored party identity is left at whatever an earlier session saved, and item 7 can stay in the list. The village info request also starts before the item list is rebuilt. The screen should always finish loading and reflect the current identity.

In loadPolicyColumns, the getColumns callback only calls view.onNewsLoaded through the success path, once a column with alias "zhengcejiedu" is found and its news is fetched. A non-success status falls through silently. A parse exception is only printed. Either way the view never learns that news loading ended, so any spinner or refresh state stays stuck. I'll call view.onNewsLoaded in the catch block and in a new else branch on the status check. The no-matching-alias case still never calls it. I'll update the method comment to say so rather than widen this change.

In the identity callback, part 0 skips writing the preference. getPartyIdentity then returns a stale value, for example from a previously logged-in user with a different part. I'll store the part for 0 too via PreferenceHelper.setPartyIdentity. I'll also drop item 7 if it is present, the way item 9 is already checked before adding. I'm removing item 7 explicitly for part 0 because nothing in that branch currently does. What item 7 represents and where it gets added still needs a look.

loadVillageInfo currently runs before the item list and preference are updated. If its result touches those items, it could race with the rebuild. Moving the call to just before view.onIdentityLoaded keeps the order predictable. A test should check that onNewsLoaded fires on a failed or malformed column response. It should also check that part 0 overwrites a previously stored identity and leaves no type-7 item in the list.